Several places in the Progress plugin code have misleading or redundant naming. In the index metadata loop, a variable that tracks the previous index name is called as though it held a column name. Elsewhere a table node is cast and fetched twice, and a descriptor is held in a needless temporary. These make the code harder to read and invite mistakes. Clean these up so that names match what they hold, with no change in behaviour.

In the index result-set loop, rs returns one row per index column, and only the first row of each index is used. The code detects a new index by comparing indexName with a variable called previousColumnName. The logic is right, but the name says it holds a column name when it actually holds the last index name seen. I'm renaming it to previousIndexName at its declaration, in the comparison and in the assignment. The null check on indexName and the equals comparison keep the same semantics. In the TableSubTypeNode branch, tableNode already holds the cast parent, so I'll take tableName from tableNode.toString() instead of casting getParent() a second time. The icon lookup can return ImageDescriptor.createFromURL(url) directly.

None of this should change behaviour. A test worth keeping is one where the index result set has several rows for the same index name, then a new one. Only the first row of each index should fill attributeMap with Desc, Primary and Active. This matches the cleanup of similar names in MetaDataQuery, OEDBDetailsNode and EditUser. For the EditUser constant, CREATE_USER_MODE has already been renamed to EDIT_USER_MODE.